Image-loading code in the adapters still imports DisplayImageOptions, ImageLoader and ImageScaleType from the app's own lib.imageloaded package. The app should use the Universal Image Loader library under its own package instead, so it depends on one external image loader rather than a private copy.

This adapter, like many others in the app, builds DisplayImageOptions, sets an ImageScaleType and calls ImageLoader, all imported from com.ixvavel.sixninexiu.lib.imageloaded.core. The code that uses these classes is fine. Only the package they come from needs to change, to com.nostra13.universalimageloader.core and its assist subpackage. I expect the API to line up because the class names and subpackage layout match. Still, every call site here needs a check that the builder methods and scale-type constants it uses exist in the library version the build pulls in.

I'm changing imports instead of adding a wrapper. A wrapper would add an extra layer for a plain relocation. Every file that imports the old package has to move together. The library dependency also probably needs declaring in the build file, and the old package can probably go once nothing refers to it. A build that compiles with the old package gone, plus a quick check that avatars still load and scale in these lists, is the test.